A naming cleanup is under way across the tickets data layer. In other places a coroutine dispatcher accessor is being renamed and a products-by-fare-profile property is getting a new name. The catalog repository is tightly tied to parameter names it does not own. Its calls to the SDK error logger and its construction of catalog categories name every argument, so renaming any of those parameters breaks this file. I want these call sites to stop depending on those parameter names. Logging and category results must stay exactly the same, so the cleanup can go ahead without touching catalog behaviour.

Today the repository reports SDK problems through two logger entry points. TicketsErrorLogger.logSdkFailure is called with operation, error and supportDisplayName. TicketsErrorLogger.logSdkException is called with operation, t and supportDisplayName. There are several call sites: the "Support not initialized" branch, the status failure branch, the uosStatus exception branch, the remote response failure path that logs before mapping CARD_FULL and pending-operation results, the OperationResult.Failure branch, and the ApiResult.Failure branch. In two places, categories are built as CatalogCategoryDomain with categoryType, products and isOfferGroup. Every one of these calls names its arguments, which binds this file to the declared parameter names in the logger and the domain model.

The same sweep is changing names elsewhere. The use cases move from coroutineContextProvider.IO to io. ProductsForCategoryDomain takes productByFareProfile instead of fareProfilesProducts. Nearby callers such as retrieveProductsInCategory, retrieveCatalog, getCalypsoId and saveCard drop their argument labels. The names in the logger or category model are probably being adjusted too, or at least are expected to move. Keeping labels here means every rename has to touch this file as well.

Two options come to mind. I could rename the labels here to whatever the new parameter names end up being. Or I could pass the arguments by position. Renaming the labels keeps the self-documenting style, but it ties this file to the next rename as well. Positional arguments cut that coupling, and they match what the other callers in this change are doing. The cost is readability, especially the bare boolean it.key == CategoryType.NLPLUS in the category constructor. The variable names at each call site (operation, errorResult.failure, uosStatus.cause, sourceTypeDomain.name) still make the intent fairly clear.

Positional passing is only correct if the order matches the declarations exactly. For the logger that order is operation, then the error or throwable, then the display name. For CatalogCategoryDomain it is category type, products, then the offer-group flag. I still need to check both declarations. The logger's error and display name are probably both nullable or plain strings, so a swap there would compile without complaint and just mislabel log entries. The category constructor's first two parameters have distinct types, so a swap there would most likely fail to compile. If any of these parameters has a default value, positional order matters even more, so I should confirm none sit between the ones being passed.

Behaviour should not change at all. The same values reach the logger in the same branches, the generic "UGAP SDK EXCEPTION" message stays in place, and the fallback "No error message from UGAP SDK" text stays in place. The NLPLUS check that sets the offer-group flag is the same in both category-building paths. Beyond this file, the other renamed pieces need their callers updated, and I should search for any other named uses of the logger or category constructor in the project.

Tests should pin the mapping rather than the syntax. For each failure branch, a fake or spy logger should receive the operation, the failure name or cause, and sourceTypeDomain.name in the right slots. The test should cover the remote failure case, where CARD_FULL and pending-operation failures are still logged before their dedicated results. For category retrieval, a test should assert that only CategoryType.NLPLUS produces isOfferGroup true and that products are grouped under the right category type.